The view-binding classes and adapters look up child views through a helper named k_2.f in androidx.activity. That name says nothing about what it does, and it is an odd place for view lookup to live. Every required-view lookup should go through the standard ViewBinding child-lookup helper. Readers should be able to see what each call does, and the code should lean on the supported library API.

Today each binding class imports androidx.activity.k_2 and calls k_2.f(rootView, id) to find a child view by id. The result is then null-checked, and a missing view throws a NullPointerException naming the resource. The name k_2.f is unclear. Judging by the call sites it does what androidx.viewbinding.ViewBindings.findChildViewById does, so I am swapping each call for that helper and replacing the import. I am leaving the surrounding logic alone. That covers the casts, the missingId blocks, the "Missing required view with ID: " messages and the lookup of the view count under R.id.view.

This is a mechanical replacement, so behaviour should not change, provided findChildViewById really has the same semantics as k_2.f: a search of the children of rootView that returns null when nothing matches. That still needs a look. The same switch has to go through every Java binding and the Kotlin adapters, which use the fully qualified name inline. After that, the remaining uses of k_2 should be checked so it can be dropped if none are left. A test should inflate a layout that lacks a required id and confirm the exception still names that resource.